The layer-state object and the spatial nodes both expose a method called isVisible, so every check reads as state.isVisible() inside a node's own isVisible(key, layer), which confuses readers. The layer-state query needs a distinct name, with rendering, hit-testing and bounds behaviour staying exactly the same.

Right now every spatial node, including FilledShape, calls resolveVisibility(marker, key, layer) and asks the returned LayerVisibility isVisible(). The node then overrides its own isVisible(NodeKey, LayerRecord), which also checks other things, such as geometry.getBounds().isSet() in FilledShape. Two methods with one name but different meanings sit side by side, and it is easy to read one as the other or recurse by mistake. I will rename the query on LayerVisibility to isActive. The node-level isVisible keeps its name, because it is the overridden API that callers such as SpatialViewport use on children.

This is a pure rename, so FilledShape's renderFill, isVisible and the bounds-collecting method keep their conditions. The last still skips the check when IncludeInvisibleLayers is set. Every other caller must switch as well: FilledPolygonEntity, CachedElement, RayEntity, PolylineEntity, TextElement, PolylineObject, ImageEntity and SpatialViewport. The accessor itself probably gets renamed in LayerVisibility, which I still need to look at. Tests should confirm that a hidden layer gives no fill, isVisible false, and zero hits unless invisible layers are included.